Tapping a starred conversation row, and other navigation points such as team switching, still opens the interim home screen class, HomeActivityV2. Home should be one screen under the HomeActivity name, so every entry point opens the same home and the V2 naming is retired.

Right now StarredMsgChannelRow's click listener builds its intent with HomeActivityV2.getStartingIntent, passing the context, msgChannelId, null and false. That means the starred list is tied to the V2 class. The home screen is being consolidated under HomeActivity, and ChannelActionsFragment, NavigationFragment and the sign-in path's doLogin all open it through HomeActivity. If this row kept pointing at V2, it would block removing that class, or it would send users to a home that no longer matches the others.

The fix is to change the import and the call to HomeActivity.getStartingIntent with the same four arguments. That only works if HomeActivity exposes a getStartingIntent overload taking context, channel id, a nullable value and a boolean, and I still need to check that it does. Any other references to HomeActivityV2 also need a look. A test should confirm that tapping a starred row opens HomeActivity with the channel id.